Tapping a saved Wi-Fi network, or letting the periodic check fall through to the next saved network, adds a duplicate copy of that configuration every time, so the saved list keeps growing. The connection check also keeps running and showing toasts after the screen is closed. Joining should reuse the existing saved entry, and leaving the screen should stop the check.

The list is built from the saved configurations in wifiDevices. On a tap, and again in the retry path that advances index, the code passes that WifiConfiguration back to mWifiManager.addNetwork and uses the returned id with enableNetwork(res, true) and reassociate. Each addNetwork call creates a new saved entry, so every join or retry duplicates the network. These configurations are already saved and carry a networkId, so I can use wc.networkId directly and drop addNetwork in both places. I could try updateNetwork or search for a matching SSID, but neither is needed: the id the entry already has is the one to enable. I also fix the comment, which describes addNetwork returning the id.

Separately, checkwifiHandler reposts checkwifiRun with nothing to cancel it, so it outlives the activity. I add an onDestroy that calls removeCallbacks on it. Tests should check that after a tap the configured-network count stays the same and the enabled id matches the chosen SSID. They should also check that after the activity is destroyed, letting the main looper run on shows no toast.